The in-process app tests can't see two things a real device shows. First, in Robolectric an activity's current focus is always empty unless a test sets it by hand. So code that reads the focused view, such as the fee fields that refuse extra keys, acts differently than on Android. Second, a test has no way to check that a picture has actually been drawn before it moves on. The guide screen could be clicked or captured before its first page appears. The tests need both to behave as the app really does.

Today the test base runs every test under the Robolectric runner with native graphics and offers helpers for the looper, started activities and screenshots. Robolectric's ShadowActivity answers getCurrentFocus from a field that only tests fill in. So any app code that asks the activity which view has focus gets nothing back, even after a view in its window has taken focus. The fee screen's extra-charge fields probably depend on that. Typing into them in a test then doesn't match the device: the second decimal and the over-limit amount are not refused, and the confirm total comes out wrong.

I'd rather not have each test set the focus field itself, because that hides the problem instead of acting like Android. I'll add a small shadow of Activity that extends ShadowActivity and returns the window's current focus, then register it with @Config on the base class so every subclass picks it up. The remaining ShadowActivity behaviour stays inherited. The description of what the base runs as the host should now mention the focused view.

For the guide, a screenshot or a click can come before its first page is drawn. I'll add a helper that draws the decor view into an ARGB bitmap and reads the pixel at the centre, the same way the existing screenshot helper draws the window. A test can then wait until that colour matches the known colour of the first guide picture. The bitmap size needs clamping to at least 1 so that a window that hasn't been laid out yet doesn't throw. Tests should check that the refused keystrokes leave "12.5" and "1000", that the confirm total updates, and that the guide waits for its picture.